The ebook detail screen does not line up with the shared activity base class and action bar library it builds on. Its window setup call, its action menu callbacks and its progress indicator calls use names and menu types that the base class does not expose, so the screen does not build as it stands. Even if it did, the favourite action would never be added or handled. I want the screen to build again, offer and handle the favourite action through the real base-class menu hooks, and show or hide progress around requests as before, consistent with the other activities.

EbookDetailActivity currently calls prepareWindow() before super.onCreate, overrides onCreateActionMenu(Menu2) and onActionItemSelected(MenuItem3), and calls showProgress(true/false) both on itself and through an activity reference in the request and response helpers. The @Override annotations claim these are base-class methods, but the other activities extending NattyActivity, such as TopupActivity, SmsNewActivity and VasPollActivity, override c(Menu2) and b(MenuItem3). So the names here are probably just out of step with what NattyActivity and the menu types really are. I expect the @Override checks to fail, and any method that did compile would never be called by the action bar, so the favourite item, which is added only for a non-null type other than "eb.fvr" and "eb.br", would not show.

I could add readable wrapper methods to NattyActivity with the old names. But the action bar calls c and b directly, so wrappers would add a layer without fixing which method gets called. Renaming here to c(wt), b(wx), f() and b(boolean), importing wt and wx in place of Menu2 and MenuItem3, matches the other screens and keeps the menu logic as it is. The names are unclear, but they are what the base class offers. I need to keep the super.b(menu) call at the top of the item handler. b(wx) and b(boolean) share a name, and Java picks between them by parameter type. I should check that no other code in this file still refers to the old names.

The other activities still importing Menu2 and MenuItem3 need the same import swap, and FilmHomeActivity and AudioPlayerActivity also use a submenu type that should be brought into line. A test should check three things. The favourite action appears only under the stated type condition. Choosing R.id.actionbar_farvorite acts on a non-null ebook. Progress turns on when a request is sent and off once requestPending is cleared, so a follow-up "eb.buy" sent after a subscription still goes out.